The settings list content and the lambdas around it implement project-local function interfaces with unclear names (G3.f, G3.e_2, G3.a_2), and they expose their entry points as i and k. Kotlin callers and Compose expect the standard kotlin.jvm.functions types, Function0, Function2 and Function3, each with an invoke method. Because of this mismatch, these classes cannot be passed straight to code typed against the standard interfaces, and readers have to learn what the cryptic types mean. The settings composables, including the onExit and dismiss callbacks, should use the standard Kotlin function types so they interoperate normally.

SettingsListContent implements G3.f, a three-argument callable, and its work lives in i(arg, composerArg, changedArg). The value of index selects the branch. For cases 12 and 16, arg is an onExit callback typed as G3.a_2. The other cases expect a z.c_2 item scope, and changedArg is always unboxed from a Number. handleBackExit casts arg to G3.a_2, remembers an ExitAction that wraps it, and casts the remembered value back to G3.a_2 to use as the dismiss callback. The shape matches Function3 and Function0 exactly, but only the local interface names are used. Anything typed against the Kotlin standard interfaces therefore cannot accept these objects.

The fix is to implement Function3, rename i to invoke, and replace each G3.a_2 cast with Function0. The arity and the argument order stay the same. Only the types and the method name change. I could keep G3.f and add an adapter, but that leaves two parallel interfaces and an extra wrapper object on every composition. Switching fully to the standard types is simpler and matches how the surrounding code is evolving. The sibling classes are moving the same way. SettingsLambda, SettingsScreenLambda and SettingsPagerContentLambda go from G3.e_2/k to Function2/invoke, and SettingsItemContent goes from f/i to Function3/invoke. The remembered wrappers they store have to be cast to Function0 as well.

The risky part is the casts. Once I change a cast from G3.a_2 to Function0, the objects that reach it must actually implement Function0. That includes the raw onExit passed into case 12 and the remembered ExitAction in handleBackExit. ExitAction probably needs to implement Function0 too, and I still need to confirm that. The same applies to CallbackWrapper and RetryCallbackLambda elsewhere. A remembered value left over from the old type would now fail the cast with a ClassCastException. I also have to check any call site that still calls .i or .k directly, since those calls would no longer compile, and the comment describing the case 12/16 argument type should name Function0.

A test should invoke SettingsListContent with index 12 and a Function0 onExit, and confirm that the dismiss path fires the callback. It should also check that a non-Number changedArg still fails at the unboxing cast, as it does now. A compile-level check should confirm that instances can be assigned to Function3 and Function2 variables.